A dashboard BI report gadget breaks when the report it was set up to show has been deleted. On refresh, loading the report fails. The server's error is shown, but the gadget then fails again on the missing script and stays in a broken state. It should recover instead: it should go back to its default report chooser, close any browser it was still showing, and let the user pick another report. The same applies when the report is re-run from the chooser. Dashboards often outlive the reports they point to.

Today `loadBiReport` sends the BI_REPORT_LOAD request with `sendAndWait`. It then reads `biReport` and `biScript` straight from the response. For a deleted report, that call probably throws `ExceptionMainFree` after the server's error has been displayed, or it returns an exception message. In the second case, `loadData` goes on to `setTitle(biScript.getName())`. The other caller, the run path guarded by `cboBiReport.getSelectedID()`, goes on to `replaceIncludes(biScript)`. Both hit a null or stale script.

I'll make `loadBiReport` catch `ExceptionMainFree` and treat a null response, or one where `isMessageException()` is true, as "no report". In that case I set both `biReport` and `biScript` to null. I'm not letting the exception bubble up to each caller. The user has already seen the server's message, so each caller only needs to check for nulls. In `loadData`, a missing report falls back to the same branch used when the id is below 1: remove the content, show `pnlDefault`, and return. The run path simply returns. I also want `disposeBrowser()` called on both fallback paths. Otherwise a browser left over from the last good load keeps running behind the default panel. Clearing both fields on failure matters: if I only returned early, the previous report's values would stay in place and look valid.

`WebsiteGadgetComponent` has the same flaw with an empty address, which leaves its browser open. It should get a matching `close()` before it shows its entry panel. A test should build the gadget and delete the "Sales" report. It should then point the gadget's "BiReport" setting at the deleted id and refresh. Finally it should assert that the first component of `pnlContent` is `pnlDefault`.